Some callers configure the course list adapter by calling setter-style methods for the page type, the approval-button flag and the evaluate-button listener. The adapter only exposes these as public properties, so those calls do not compile. The adapter should accept that setter-call form.

Today `CourseListAdapter` exposes `mPageType`, `showApprovalBtn` and `listener` as public `var`s. Kotlin callers can only assign them as properties and cannot call `setMPageType(...)` as a function. I can't just add those functions next to the public properties, because the generated JVM setters would have the same signatures and clash. So I'll make the three fields private, which drops their generated accessors, and add `setMPageType`, `setShowApprovalBtn` and `setListener`. In `setListener` the parameter shadows the field, so it has to assign through `this.listener`.

The catch is that any code that still assigns or reads these properties directly from outside will stop compiling. I need to find those call sites across the project and move them to the setters. Nothing reads the fields from outside once they are private, so a caller that relied on reading them needs a look. A test should check that values passed through the setters still drive what `convert` shows for the approval button and the evaluate listener.